When a user taps the profile portrait and opens the gallery, the app can be killed in the background before they choose an image. When the user picks an image, it then never reaches the crop screen. The chosen picture should still be cropped after the fragment is recreated.

UserFragment keeps the portrait target in a plain field, portraitFile, which is set before the gallery pick intent is launched. If the process dies while the gallery is in front, the fragment is rebuilt from its saved state. That field comes back null, so when the result arrives the handling that starts the crop activity (request code 10002, according to the test) has no file to work with and stops there. The fix is to carry portraitFile through the instance state. I override onSaveInstanceState to put it in the bundle as a Serializable, since File is Serializable. I read it back in onCreateView when savedInstanceState is non-null, before initViews runs.

Recomputing the path from a fixed name is another way to do it, but restoring the exact File leaves less to guess. A null portraitFile still round-trips as null. I should probably check whether the portrait click handler builds the file somewhere that a rebuild could overwrite. The test should add the fragment to a host activity, tap the portrait and confirm the dialog, then save state and destroy the activity. It should rebuild from that state, deliver an OK result with an image URI, and assert that the next started activity uses request code 10002.